The weather item views and charts get the "today" colour, chart line colours and AQI colours through several different project colour helpers that all do the same job. Colour lookups should go through one standard, theme-aware call, so there is less duplication and behaviour stays consistent.

In DaysWeatherItemView, loadResources fetches todayColor through ColorUtils.getColor with ColorIds.today_color, and sets normalColor to plain white. Sibling classes fetch the same kinds of colours through ColorResources, ColorResolver and ResourceColors. These look like thin wrappers around one resource-colour lookup, but because there are several of them nobody can be sure they agree. The androidx ContextCompat.getColor call already covers this and handles old API levels itself, so I will call it directly and not pick one of the wrappers to keep.

Here that means changing the import and the one call. The colour id and the white normalColor stay as they are. The same swap is needed in the hours, wind, rainfall and chart views and in the AQI colour mapping. After that I still need to check whether ColorUtils and the other helpers are used anywhere else before I remove them. A test should check that the today row's text colour equals the resolved today_color resource and that every other row stays white.